The helper classes around ForumPostTopicActivity reach into it through static bridge methods with mixed, ad hoc names (refreshContent, startSubmit, getToolbar, applySelectedTag, and others). The tag-select listener and tag popup types are named inconsistently too. The wanted outcome is one uniform naming convention, so these bridges read as plain accessors and stay easy to keep in step.

Today the tag-select listener implements ForumPostTopicActivity.TagSelectListener, and in onSelected it calls ForumPostTopicActivity.applySelectedTag(activity, tag). Its siblings call similar static bridges, each named its own way: getToolbar, handlePostResult, uploadImageAt, openTagPopup, and TagPickerPopup.getListener. Nothing is broken in behaviour. The trouble is that the names hide what these methods are, which is thin pass-throughs into the activity's private state and methods. I am standardising on an "access" prefix: accessSetSelectedTag, accessToolbar, accessOnPostResult, and so on. I am also renaming the types to OnTagSelectListener and TagSelectPopup. I could rename only the offenders, but a partial rename would leave two conventions side by side.

This is a pure rename, so every caller must move along with the declarations inside ForumPostTopicActivity and its nested popup class. Otherwise the build breaks. Arguments and logic stay the same, including the index + 1 in the upload task and the unboxing of success in the callbacks. The compiler is the main check. A quick run of posting a topic, picking a tag and uploading images should show the same behaviour as before.